The "my activities" tab fragment clutters nearly every lookup of a helper object (the list adapter, the tab navigator and its indicator settings, the activity presenter, the holder view) with an explicit cast to the very class it just asked for. The casts repeat information already in the call, make the tab setup and refresh code hard to scan, and have to be kept in step by hand whenever a type is renamed. Tidy these lookups so they read as plain calls, with no change to how the tabs, refresh, load-more or empty and error states behave.

In ActivityTabMyFragment each object lookup is written as `((SomeType) $(SomeType.class))` and then a method call. That covers ActivityMyListAdapter in initEvent, MagicIndicatorInfo and MagicNavigator in initTabLayout, ActivityPresenter in the binding setup and in mRefreshListener, CommonHolderView in initHolderLayout and in the data-result branch, and MagicNavigator again in the tab-selection listener. Every cast names the same class as the argument, so it adds nothing a reader does not already have. One call already goes without it: `setMagicIndicatorInfo($(MagicIndicatorInfo.class))` passes the lookup straight in as an argument, with no cast.

The casts only make sense if `$` hands back something looser than the requested type. I believe the class-keyed `$`, probably inherited through BaseFragment, is already declared to return the type named by its Class argument. Before I touch anything I need to confirm that signature, because the whole plan depends on it. If it holds, every cast here is redundant and I can drop it without touching any other file. If it does not, the plain calls will fail to compile and the job belongs in the base class, which is out of scope for this tidy-up.

I strip only the redundant cast and leave each call chain as it is. That includes the repeated `$(ActivityPresenter.class).get("Get_Activity_My")` lookups and the separate `$(MagicIndicatorInfo.class)` statements, each with its Chinese comment. I could also merge those repeats into one chain or pull the presenter lookup into a local variable, but that changes the structure and the order things are read in. I want this to be a mechanical change that is easy to review. The view-id lookups such as `$(R.id.arl_content)` and `$(R.id.rv_content)` never had casts and stay as they are.

There is one cast I deliberately leave alone: `((MagicIndicator) f(R.id.mi_tab, MagicIndicator.class))`. It goes through `f`, a different method whose return type I have not checked. Dropping its cast may well be just as harmless, but it deserves its own look and should not be mixed in with the `$` cleanup. The trailing-comment placements, such as `$(MagicNavigator.class)   //设置默认适配器`, keep the same line breaks, so the comments still sit beside the calls they describe.

The edge cases are all about typing, not behaviour. If `$` returns the requested type, the compiler inserts the same checkcast a hand cast would, so nothing changes at runtime. One case needs care. The presenter call `$(ActivityPresenter.class).get("Get_Activity_My")` must still resolve to ActivityPresenter's `get` and not to some looser overload, and `.getMyActivityInfo(refresh, String.valueOf(mCurrentActivityStatus))` must still be found without the cast. The tab listener still unboxes `mMyActivityStatusTypes.get(pos)` exactly as before, and I am not altering that.

Verification is mainly that the module compiles with no new unchecked or ambiguity warnings. Beyond that, a quick behavioural check should show nothing has shifted. Choosing a tab should update the selected title and trigger a refresh from the first page with the new status. Pull-to-refresh and load-more should still reach the presenter. An empty first load should show holder state 2, any other result should show state 3, and the holder should start out in state 1. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged.